In the hospital and hotel list screens, the array that holds each place's display name is called `web`. That name is easily confused with the separate `website` array. The names array, and the adapter parameters and fields that receive it, should be named for what they hold: the row titles. Behaviour must stay exactly the same.

In `Hospital`, the array of hospital names is called `web`, and it is passed to `CustomHospitalList` next to a separate `website` array. Inside the adapter, `web` is handed to the `ArrayAdapter` super constructor and then written into `txtTitle`. So `web` is really the row title, and having it sit beside `website` invites mixing up the two. `HotelList` and `CustomList` use the same pattern. `CustomList` also has an `ads` TextView that shows the address, and `CustomHospitalList` calls its equivalent view `addr`.

I'll rename `web` to `title` in both activities, in both adapter constructors, fields and super calls, and in the setText calls. I'll also rename `ads` to `addr` in `CustomList` so it matches `CustomHospitalList`. The layout id `R.id.ads` stays as it is, because renaming it would mean editing the XML for no gain. This is a pure rename, so the constructor argument order must not change. `CustomList` takes address before website, while `CustomHospitalList` takes website before address, and I'll leave both as they are. A quick check is that each row still shows the right name, website, address and contact at each position.